In the bidder-selection screen, the method that builds the paged bidder query is called `getParams_2`. The name says nothing about what it builds and reads like a leftover copy. It should get a descriptive name so the paging code is easier to follow and maintain. Behaviour must stay the same.

`getParams_2` fills the shared `params` map with `waybill_id` from `task.getId()`, `pageNo` from `page`, and `pageSize` from `PAGE_SIZE`. Per its doc comment, it also adds the bid price band, `moneyGT` and `moneyLT`, at half to 1.1 times the budget. The "_2" suffix hints at a sibling or older variant and hides that this is the page request. I'm naming it `getPageParams` because it builds the parameters for one page of bidder results, which matches how it is called after `page` is bumped and `isMore` is set.

This is a pure rename of a private method. The only call site here is `getDataFromNetwork(getPageParams())` inside the network-available branch, and that needs updating. Because the method is private, nothing outside this class can depend on the old name, but I'll still search the file for any other use before compiling. No logic changes, so existing behaviour is the thing to check: loading a page should still send the same query values as before.